The paged movie list loses pages. When a later page fails to load, through a network error or a non-200 answer, the next scroll to the bottom asks for the page after it, so that page's movies never appear. A pull-to-refresh made while a page is still loading can also drop the late answer into the freshly cleared list, mixing old and new results. And after the screen has shown the no-internet text once, an empty first page still shows that text instead of a "nothing found" message. Paging should retry a failed page, refreshes should not mix with loads already in progress, and the empty message should match what happened.

Right now, when the scroll listener sees the list can no longer scroll and nothing is loading, it increments `pageNumber`, sets `isLoading`, shows the progress bar and starts the request. Every loader's failure paths, both `onFailure` and the non-200 branch of `onResponse`, show `noInternetView` when `pageNumber == 1` and otherwise leave the list alone. The number is never lowered again, and the comment in the scroll listener says so on purpose, so the next scroll skips the page that failed. The field comment calls the number 1-based: it goes up per scrolled page and goes back to 1 on refresh.

The simplest fix that fits the code is to undo the increment on failure. Each failure path gets an else branch that lowers `pageNumber` by one when it is not 1. I considered moving the increment into the success path instead. But the loaders read `pageNumber` to build the request, so the number has to be raised before the call, and lowering it on failure is the smaller change. There are several loader variants with the same callback shape, and one of them reads `pageNumber` directly rather than through `ItemMovieActivity.this`. Every failure branch in every variant needs the same branch, or one entry point keeps skipping pages. The field comment, the `onFailure` comment and the scroll-listener comment also have to change to describe the new behaviour.

Lowering the number in a callback is only correct if `pageNumber` still holds the value the request was sent with. The scroll listener already waits on `isLoading`, but the initial load and the refresh listener start requests without setting it, and a refresh resets `pageNumber` to 1 and clears the adapter. If a refresh lands while page 3 is in flight and page 3 then fails, the failure would be taken for a failed first page and show the empty view over the refreshed list. If page 3 succeeds, its movies would go into the cleared list. So the initial load and the refresh set `isLoading = true` before `loadCurrentPage()`, and `onRefresh` returns at once while `isLoading` is set, leaving the answer in flight to end the refresh indicator. I still need to check that every success and failure path in each loader sets `isLoading` back to false and stops the swipe indicator. Otherwise the new flag on the first load would block all paging and refreshing.

Separately, `noItemText` is set to the no-internet string when the device is offline, and nothing sets it back. An empty first page later shows the same view with that stale text. Each empty-first-page branch should set the "nothing found" text before showing `noInternetView`. The other screens are getting the same text in their empty branches, so this keeps them consistent.

For edge cases: a failed first page must not be decremented, because it stays at 1 and shows the empty view as before. An empty later page still sets `userHasBookedTicket` and ends paging; this change leaves that alone. A refresh made while offline does not start a request, so it does not set `isLoading`.

A test should start on page 1, scroll to page 2, make that request fail both ways (`onFailure` and a non-200 code), then scroll again and check that page 2 is requested, not page 3. It should pull to refresh during an in-flight request and check that the list is not cleared and the page is not duplicated. It should also go offline, come back, get an empty first page, and check that the "nothing found" text shows rather than the no-internet text.